On the activity estimate screen, switching between collection items leaves the previous item's layout behind. After an ANGLE item, the affected input stays limited to 6 characters, the measure button stays visible and the unaffected row stays hidden, even for item types that should show them. Switching videos can also go wrong because the player is reused while still holding the old one. Each item should always display according to its own type.

In the code that sets up the current answer, a `when` on `itemsType` applies one-way changes. For "ANGLE" it puts an `InputFilter.LengthFilter(6)` on `etExaminationDetailAffected`, hides the unaffected row and shows the measure button. Other types except PERIMETER hide only the unaffected row. No branch puts these views back, so whatever the last item changed carries over to the next one. The fix is to reset everything to a known baseline before the `when` runs. The baseline is the affected field's own filters, captured once in bindView after the bottom panel is set up. Clearing to an empty array would throw away any filters the layout defines, so I store them in `defaultAffectedFilters`. On top of that, `tvExaminationDetailAffectedMeasure` becomes GONE and `llExaminationDetailUnAffected` and `viewExaminationDetailUnAffected` become VISIBLE. I still need to check that PERIMETER really expects that default; I expect it does, since it is the one type left untouched.

In the video branch that builds a new `StandardVideoController`, `videoView.setUrl` is called on a player that may still hold earlier playback. Calling `release()` first gives the new URL a clean start. A test should move from ANGLE to a non-ANGLE item and back. It should check that the length limit is gone, the measure button is hidden and the unaffected row follows each type.